The chat screens tell each other what to do over the event bus by passing bare integer codes: 10089 means show the loading indicator, 10090 means hide it, and ChatActivity uses 10087 to scroll to the bottom. Nothing in the code says what these numbers mean except scattered comments. That makes the senders and handlers easy to get out of sync. Every place that sends or handles these events should use the shared named constants instead. Behaviour stays exactly as it is today.

Right now NewChatActivity publishes AiInteractionEvent(10089, "") from showAiDialog and AiInteractionEvent(10090, "") from dismissAiDialog. Its event handler matches those same literals in a `when`. The 10089 branch adds the single loadingView only when it has no parent and starts the Glide animation into iv_loading. The 10090 branch removes loadingView if linearLayout still holds it. The only thing that ties sender to receiver is that both sides type the same number. The Chinese comments are the only labels. ChatActivity has the same pattern with 10087 for scrolling.

I want these codes named in one place. BaseItem already lives in app.welvovik.bean next to AiInteractionEvent, so that is where I expect SHOW_LOADING, DISMISS_LOADING and SCROLL_TO_BOTTOM to live. I'll confirm they exist there with the same integer values, 10089, 10090 and 10087. Another option is a separate constants object or an enum on AiInteractionEvent. An enum would change the event's constructor, though, and every other caller with it. Plain Int constants keep the event type untouched and keep the `when` branches valid, since Kotlin `when` branches accept any expression, `const val` or not.

In this file I import BaseItem and replace the two literals on both the publish side and the handler side. ChatActivity's scrollToBottom moves to SCROLL_TO_BOTTOM, and its comment that names the handler gets updated. Other handlers, like the 10087 branch in ChatActivity's setData, probably still use literals and need a look. Since the values don't change, a test only needs to show that the constants equal the old numbers, and that show then dismiss still adds and then removes loadingView exactly once.